The transaction record interface that feeds the receipt file writer has unclear, abbreviated getter names that do not say which receipt element each one fills. Because of this, two elements are written wrongly today: AuthorizationMethod repeats the cardholder verification value, and DCC_Service repeats the general Service value, so neither carries its own data. The interface is being renamed so that each member names the XML element it is stored under. The writer must keep producing exactly the same element names and formats, and AuthorizationMethod and DCC_Service must each get their own value.

The writer builds a "Printable" node and fills one child per transaction field, taking each value from a TransactionRecord3 getter. The getter names are abbreviations that only loosely match the elements: getCommCode for CommercialCode, getMsgReceipt for MessageReceipt, getPosTransNumber for POSTransactionNumber, getTransAmount for AmountTransaction. That looseness has produced two real mistakes. AuthorizationMethod is written from getCardHolderVerif().toString(), the same value as CardHolderVerificationIndicator. DCC_Service is written from getService(), the same value as the plain Service element. So the file holds two duplicated values and never records the entry mode or the DCC conversion provider.

The interface is being reworked so that each member's doc comment names the element it feeds. Because of that, this writer has to follow the new names everywhere it reads the record. Most of the work is a one-for-one rename: getApprovalCode becomes getAuthCode, getPrimaryAccountNumber becomes getCardNumber, getTransAmount becomes getAmountInCents, getDccCurrencyShortcut becomes getCurrencyCode, getEmvAid becomes getAid, getMarketingText becomes getFooterText, and so on. The element names, the String.valueOf calls for the numeric fields, the yyyyMMddHHmmssSSS format string for the two dates, and toStringFormatted("0.00") for the amounts all stay as they are. The comments say readReceipt depends on those, so the file format must not move. Getters that keep their names, such as getMerchantId, getStan, getEmvAac, getReferenceCode, getService and getShopInfo, need no edit.

For the two duplicated elements I could keep the old sources and fix only the names. That would carry the bug forward under clearer names, and the point of naming each member after its element is to give every element its own source. So AuthorizationMethod reads getEntryMode() and DCC_Service reads getConversionProvider(), while Service stays on getService(). DCC_Statement moves to getDisclaimer() and the markup pair to getMarkup() and getMarkupLabel().

One edge case survives on purpose. The comment says a null authorization method fails at toString() before any file is written. That fail-fast behaviour now depends on getEntryMode() instead of the verification indicator. Implementations that never filled an entry mode could start failing here even though the old call worked, because the verification indicator was set. I need to check every TransactionRecord3 implementation to make sure getEntryMode is never null. The same goes for the INumber getters behind toStringFormatted, which still throw on null.

The other implementations and callers have to move with the interface. TransactionData2 needs its overrides renamed; its getTerminal also becomes getShopInfo, which the writer already calls. ComboFiscalPrinter reads getTransactionDateTime and has to switch to getTransactionDate. Any other code that uses the old names, and any implementations beyond the ones I know about, still needs a search across the project. The renamed getters in TransactionData2 return fields whose names look unrelated to the getter, for example getAuthCode returning pan. That mapping is outside this file, but it deserves a look while I am there.

A test should write a receipt from a record with a distinct value in every field and check that each element gets the value from the getter its interface comment names. In particular, AuthorizationMethod must differ from CardHolderVerificationIndicator, and DCC_Service must differ from Service. A round trip through readReceipt should return the same dates, integers and two-decimal amounts, which confirms that the format did not change. A record with a null entry mode should fail before any file is created.